Relative links that do not take the first branch resolve to an address with no host: only the protocol, the page's path and the link are joined. Such links should resolve against the current page's host and directory, as links taking the first branch already do, so they point where they are meant to.

When the incoming url is not treated as absolute, the code builds resolvedUrl from currentUrl. If url starts with the first prefix string, it joins the protocol, a separator string, currentUrl.getHost() and url. Otherwise it joins the protocol, the separator, currentUrl.getFile() after a replaceAll, and url. That second branch never includes the host, so the result cannot point at the right server. The replaceAll on the path is probably meant to cut the page path down to its directory, but its strings are unclear to me, so I will not rely on what it does.

The smallest fix is to insert currentUrl.getHost() between the separator and the path in the second branch. That places the host just as the first branch does and leaves the path handling and the plain-url fallback as they are. I considered moving everything to a shared URL-resolution helper, but that would also change how the first branch and the fallback behave, which is more than this fix needs. A test should resolve a relative link against a page whose address has a directory path and check that the result contains the host followed by that directory and the link. It should also resolve a link that takes the first branch and check that the result is unchanged.